The trial-video click handler on the home page starts CurriculumVideoPlaying with a raw integer, 603979776, as its intent flags. A reader can't tell which launch behaviour that is without the comment. The flags should be written in a form that names them, and behaviour must not change.

Right now onItemClick builds an Intent for CurriculumVideoPlaying and passes 603979776 to addFlags. A comment above it says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The number only tells you what it is through that comment, and nothing checks that the comment is still right. I'll write it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP so the code describes itself. The same kind of cleanup is happening in the neighbouring listeners and callbacks: scroll states, LinearLayoutManager orientation, and toast durations.

The OR of the two constants has to equal 603979776 for this to be a pure refactor. That is worth confirming once, and a simple assertion on the intent's flags could pin it down. The classroom_id and combo_id extras stay exactly as they are. The comment now repeats what the code says, so it could go, but keeping it does no harm.